In the report screen's submit handling, every branch that builds the report request declares its local string as `ContentUp`, with a capital first letter and a doubled space after `String`. That breaks the usual Java convention that local variables are lowerCamelCase, makes the local look like a type or constant, and sits oddly next to the `"contentUp"` request key it feeds. Please clean these locals up so they follow normal naming and spacing. The request parameters, their values and the app's behaviour must stay exactly as they are.

The submit path in `ReportActivity` fills a `params` map with the token and `cityId` (defaulting to 370200). It then runs through a long if/else-if chain over the four booleans `choice1` to `choice4`. Each branch matches one combination of selected options. It declares a local string holding the matching Chinese reason text, or several reasons joined with semicolons. That string goes in under the `"contentUp"` key, along with `"jId"` set to `infoId` and, when `reason` is not empty, `"contentDown"`. The branch then calls `postForData(handler, Constants.URL_JOB_REPORT, params, 1)`.

In every branch the local is written `String  ContentUp`, with an uppercase first letter and two spaces. It works, but in Java a capitalised identifier reads like a class name, so the code is harder to scan and looks wrong next to the lowerCamel key it fills. There is nothing behavioural to fix here. This is purely about naming and whitespace.

The chain itself points to a bigger refactor. The branches are nearly identical, and I could build the joined string from whichever choices are set. That would collapse all the cases into one path. I'm choosing not to do that now. Every branch I'm touching except the all-four one pairs its negated and positive flags so that exactly one branch fires per combination, and the joined strings always follow the same order of options. A generated string would have to reproduce that order and the exact separator. There may also be behaviour for an empty selection, or other handling beyond these branches, that I'd have to check before merging anything. A rename-only change keeps the risk at zero and leaves the structural cleanup for a separate, deliberate piece of work.

So I'll rename `ContentUp` to `contentUp` in each branch, fix the spacing to a single space, and update the `params.put("contentUp", ...)` call that reads it. Each local lives only inside its own branch block, so no two declarations collide. The new name is also not shadowing anything I can see in the method, although a field called `contentUp` in the class would be worth a quick check. The string literals, the map keys, the `jId` and `contentDown` handling and the post call all stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs to change.

The main edge case is consistency. Every branch in the chain has to be covered, from single choices through pairs and triples to all four selected. If I miss one, the code still compiles, but the style is left mixed. Because the declaration and its use sit on adjacent lines, I need to rename both together in each branch, or that branch won't compile. The compiler will catch that right away.

For testing, the thing to pin down is that the outgoing request is unchanged. For each combination of choices, the `contentUp` value sent to `URL_JOB_REPORT` should be the same string as before, in the same order and with the same semicolons. `contentDown` should appear only when `reason` is not empty. A quick pass through the report screen with a few combinations, checking the posted parameters, would confirm that nothing changed beyond the identifier.